The editor screen's fragment is built against a set of in-house wrappers for presenters, the event bus and fragment transactions. Its lifecycle and argument calls also go through methods with unclear names. The rest of the editor now uses Moxy, greenrobot EventBus and the plain AndroidX fragment APIs, so this screen no longer fits with its presenter, its events or the grid view. The goal is for the screen to work on those standard libraries with unchanged behaviour. The presenter should be injected, panels shown and removed as before, and brush-contour and grid updates still delivered.

Today EditFragment extends the com.arellomobile MvpAppCompatFragment, and its presenter field has no injection annotation, so nothing is shown to create it before onCreateView hands it to the binding. Fragment work goes through a FragmentHostManager obtained from L2() and wrapped in a BackStackTransaction. Adding the layer list uses addOperation with a null tag and an opaque trailing 1. Teardown happens in q3() and arguments are set with S3(). These names are unclear, and they are not what the surrounding code now speaks. Event handlers are annotated @OnEvent and registered on EventHub. Elsewhere EditPresenter has moved to moxy.MvpPresenter with getViewState() and @Subscribe, and other screens use moxy and org.greenrobot.eventbus directly. That leaves this fragment out of step.

I will move the fragment onto moxy.MvpAppCompatFragment and put @InjectPresenter on the presenter field, so Moxy's delegate creates EditPresenter and attaches this view. That matters because EditPresenter calls getViewState().updateGrid and setGridVisible, which only reach the fragment if the view is attached. For transactions I will use getChildFragmentManager().beginTransaction() with add, replace, remove and commit. I will not keep a thin adapter over the old wrapper types. The standard calls map one to one, and a wrapper would keep the unclear L2 entry point alive. The layer list becomes add(containerId, fragment), which matches the old call's null tag.

The lifecycle hooks become their real names. Registration stays in onCreateView. Unregistration moves into onDestroyView after super.onDestroyView(). The existing comment says the two calls must stay paired, and I will reword it to name onDestroyView. The pairing matters with greenrobot EventBus, which probably complains if the same subscriber registers twice. A view recreated without the matching teardown would hit that. Every handler keeps ThreadMode.MAIN because each one touches views. The root view comes from binding.getRoot() instead of the mRoot field.

Several event and model types move in step with other files. The radius and XY contour handlers now take RadiusValue and PointF from com.app.core.events.eraser. ShowFragmentEvent exposes its class as fragment rather than fragmentClass. Point2 comes from app.render.gl.math. The pixel grid's method is updateGrid rather than setGridBounds, still called with the canvas width and rect. I still need to confirm that those types carry value, x and y fields as used here. I also need to check that whoever posted the old radius and XY events now posts the new types, or the contour will silently stop following the brush.

Some behaviour must not drift. removeFragment still does nothing when its argument is null, which covers the case where no center panel is open. showFragment still uses replace, so a container's previous occupant is dropped. onSetCenterPanelEvent still tracks only the newest center fragment, which is the one RemoveCenterPanelEvent clears. Arguments still have to be set before the transaction commits, because the new fragment reads them on creation. The layer list is still added fresh each time the view is created. I am keeping that as it is and not changing it in this step.

A test should check three things. First, the presenter is non-null when the binding receives it. Second, the fragment is registered on EventBus between onCreateView and onDestroyView and not after. Third, a ShowFragmentEvent puts a fragment carrying the event's arguments into the bottom panel. It should also check that a center panel can be set and then removed, leaving centerFragment null. Removing with no panel must not throw. Finally, posting RadiusValue and PointF events on the main thread should update the brush contour's radius and position.